The obelisco Núcleo block entity hardcodes its tuning numbers: effect bits 1, 2, 4, 8 and 16, the button range 1 to 5, the 60-tick spark cadence and cooldown, spark damage 8 with up to 5 targets, the 80-tick buff duration and hum period, and the 4-block projectile search margin. ObeliscoLogica is meant to be the one place for these rules. Because the block entity keeps its own copies, a value changed there can quietly drift out of step. The block entity should use those shared definitions, with gameplay unchanged.

Today the server tick, the buff code, the spark and projectile routines, the irrigation ticket, the climate query and the button handler all test bare literals. Effects are checked with tem(1) for the offensive spark, tem(2) for projectiles, tem(4) for buffs, tem(8) for the machine or irrigation ticket, and tem(16) for climate. botao accepts ids 1 to 5 and flips bit id-1. fagulhaTermal runs when contador % 60 == 0. alvoDaFagulha lets a mob be hit again once agora - ultimo >= 60L. Each spark hurts up to Math.min(5, alvos.size()) mobs for 8.0f. abencoar gives effects lasting 80 ticks. The hum plays every 80 ticks, and aguasParadas searches area().inflate(4.0) every tick because of the odd contador % 1 == 0.

The problem is duplication, not wrong behaviour. The block entity already calls ObeliscoLogica.pagoRecente, so that class is clearly where the shared obelisco rules live, and probably the part that can be unit-tested without a running level. Any of these numbers defined there is a second copy of a literal here. The spark pairing is the clearest risk. The comment says the 60-tick cadence matches the 60-tick wait, but nothing enforces it. Changing one literal would make mobs either skip pulses or get hit on every pulse without the cooldown doing anything.

I will swap each literal for the matching ObeliscoLogica constant: E_OFENSIVA, E_PROJETEIS, E_BUFFS, E_MAQUINAS and E_CLIMA for the bits, and N_EFEITOS for the button bound. The tuning values become PERIODO_PROJETEIS, PERIODO_FAGULHA, PERIODO_ZUMBIDO, INTERVALO_FAGULHA, ALVOS_FAGULHA, DANO_FAGULHA, DURACAO_EFEITO and MARGEM_PROJETEIS. I could add private static finals in the block entity instead. That would only name the numbers in a second place and keep the drift, so referring to the logic class is the better route. No other code file should need to change. I still need to check that each constant exists there with the current value and a fitting type: an int for the modulo periods and count, a float or compatible value for the damage, something comparable with a long for the interval, and a double or widening value for inflate.

There are a few edge cases. PERIODO_PROJETEIS must be 1 to keep the every-tick projectile check, and no period constant may ever be 0, or the modulo throws. The bit constants must follow the rule in botao that button n equals 1 << (n-1). If E_CLIMA is not 16, or N_EFEITOS is not 5, the buttons would toggle a different bit than the one the tick logic reads. The agora < ultimo guard in alvoDaFagulha and the Long.MIN_VALUE sentinel stay as they are. Only the interval literal moves.

The spark comment still says 60 ticks. I will keep it as it is for now, but it ties the cadence to the wait through two named values, and that is the invariant the constants should protect. The button constant B_HOLOGRAMA is checked before the effect range. So as long as its id sits outside 1 to N_EFEITOS, the hologram toggle behaves the same.

Tests should fix the invariants rather than repeat the numbers. They should check that PERIODO_FAGULHA equals INTERVALO_FAGULHA, and that each E_* constant equals 1 << (n-1) for n from 1 to N_EFEITOS. They should also confirm the period constants are positive and that PERIODO_PROJETEIS stays at 1. A gameplay check should then confirm that the spark still hits at most ALVOS_FAGULHA mobs and respects the cooldown, and that buttons 1 to 5 toggle the same effects as before.